Robolectric tests that share one JVM leak library state from one test into the next. FileProvider keeps the folders it resolved for an earlier test's device, so sharing fails or points at stale paths. ButterKnife's click debounce can stay disabled, so later clicks are ignored. Every test should start as if on a fresh device.

Right now the test host's prepare step fixes the native library dir, sets up the ProcessLifecycleOwnerInitializer provider and starts the stub content server, but it does nothing about static state in libraries. FileProvider caches its path strategy per authority in a static sCache map. Each Robolectric test gets new external and cache directories, so a cached entry from an earlier test resolves to folders that no longer apply. The new my-files and output-screen tests share through FileProvider, so this matters. ButterKnife's DebouncingOnClickListener turns a static enabled flag off on click and posts the re-enable to the main looper. If a test ends without idling that looper, the flag stays false and the next test's first click does nothing.

The fields are not public and the libraries have no reset API, so I reset them by reflection. I clear the map and set enabled back to true, and I throw IllegalStateException if a field is missing so a library upgrade fails loudly instead of silently. The reset runs before the FileProvider content provider is set up, so the provider starts from an empty cache. The bindings now use the real butterknife.internal classes, so the debounce flag is the one I reset. A test should click after a prior test's unidled click and share a file across tests.